StartupPresenter no longer compiles against the shared libraries it depends on. The scheduler classes have moved to different packages. AppBaseInfoManager now exposes bottom adverts as a property. AdPopCheckHelper takes popup data under a different entry point. LiveEventBus returns a channel directly from get with a key. MqttManager exposes its singleton as a property, not a getter. The presenter should build again and behave exactly as before: startup results are still stored, the three bottom-advert flags are reset, the popup is shown, and MQTT connects only when the config is usable.

Right now the presenter imports IoScheduler from scheduling and MainThreadScheduler from uithread. It calls setBottomAdverts and setPopupData, posts the tab-switch event through LiveEventBus.get().with(...), and reaches MQTT through MqttManager.getInstance(). Those APIs have been reshaped across the project. Other callers are already being moved over: SplashActivity imports schedulers.IoScheduler, mainthread.MainThreadScheduler and network.RequestManager, and MainTabActivity imports network.RequestManager, uses MqttManager.instance, and uses LiveEventBus.get<Any>(key) or get(key, type). This file has to follow suit or the build breaks.

The fix is mechanical, so I do it that way. I point the two imports at schedulers and mainthread. I assign bottomAdverts as a property and call updatePopupData. I post "1" on "home_bottom_tab_click_switch" through LiveEventBus.get<Any>. I swap both MqttManager calls in connectMqtt to MqttManager.instance. I could add shims on the library side that keep the old names. SoccerLiveStateManager does offer an extra accessor for its instance, so that option exists. But the other callers are moving to the new forms, and one consistent style is easier to keep than a spread of aliases. I keep the logic untouched. The null-guarded expressions for bottom_advert and general_popup stay as they are. The three saveParam resets to 1 stay. showPopup is still called. The MQTT guard still needs a non-null result with a non-empty password and a non-empty port.

I still need to check a few things. I have to confirm that AppBaseInfoManager's bottomAdverts setter does what setBottomAdverts did. I have to confirm that updatePopupData matches the old setPopupData. The generic type argument must still deliver the String "1" to the observer in MainTabActivity, which reads that key as String::class.java. A test should pin down four things. After a successful startup load, the adverts and popup data are stored. All three flags equal 1. The tab-switch event reaches the observer. connectMqtt calls connect only when both password and port are non-empty.